The LUN-format command-line tool ends its process with bare numeric exit statuses scattered through the file: 0, 1, 2, 5 and 6. Nothing in the code says what each number means, and a new error path could easily pick the wrong one. Scripts that call the tool depend on these statuses. I want every exit point to use the named exit codes the tool's shared CLI base already defines, so each status is self-describing and matches the other tools. The status returned in every case must stay exactly as it is today.

Today armfmt passes raw integers to handleFatalException, handleExceptions, handleExit, and once directly to System.exit. The pattern is consistent but undocumented. A missing resource bundle gives 6. A null m_array after construction gives 5. Every malformed command line gives 2. Any exception or refused format gives 1: in isValidLun, isLUNBC, isParent, the hostname lookup, gettargetLUNPath, formatLUN itself, and the BC, parent and path checks in cluiFormatLUN. main falls through to handleExit(0). Someone reading cluiFormatLUN cannot tell whether 1 means "usage error" or "operation failed" without tracing the other call sites.

The fix is to replace each literal with the matching named code: EXIT_CODE_MISSING_RESOURCE, EXIT_CODE_INVALID_ARRAY_ID, EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_EXECUTION_ERROR and EXIT_CODE_SUCCESSFUL_COMPLETION. armfmt extends clui, and these names are probably already provided there, since I'm not defining them in this file. I still need to open clui, or whatever it inherits from, and confirm two things. All five names must resolve. Each value must equal the literal it replaces: 6, 5, 2, 1 and 0. If any value differs, this turns from a readability cleanup into a visible behaviour change for callers, and I'd stop and raise it instead.

I considered declaring private constants inside armfmt. That would be quicker and self-contained, but it duplicates whatever the sibling CLI tools use, and the point is one vocabulary across tools. An enum would be tidier still, but handleExit and handleExceptions take int. Changing those signatures would reach into the base class and every other subclass, which is far more than this task needs.

A few spots need care. In the OVSAM branch, when the host name comes back null, the code calls System.exit directly rather than handleExit. I'll keep that call and only swap the argument, because routing it through handleExit might add cleanup or output that isn't there today. The nearby comment says that path ends "with status 1". That stays true as long as the execution-error code is 1, and I'll leave the comment alone. main is static and calls fmt.handleExit. The constant is referenced unqualified there, so it has to be a static inherited member, not an instance field. Compiling will show this immediately. isLUNBC and isParent report true on exception so the format is refused. Only the exit argument changes there, and the return values stay as they are.

I also have to leave the decision logic untouched. The ordering in executeOptions stays as it is: syntax is validated before the LUN-format feature check, so bad syntax still reports the syntax error even on arrays without that feature. The early return after the invalid-array-ID exit stays too, and so do the returns of null or true after handleExceptions. No condition, message text or trace level changes.

For tests, the useful thing to pin down is the observable exit status per scenario, since that is what scripts rely on. I'd cover no arguments or an unknown switch (2), the format-LUN switch with the wrong argument count or a non-numeric value (2), an unresolvable array ID (5), a nonexistent LUN, BC LUN or parent LUN (1), and a plain help path that returns normally (0). A missing resource bundle is harder to arrange, but if the harness can hide the bundle it should yield 6. These assertions pass before and after the change, and they guard against a constant with an unexpected value.